The runnable that dispatches on a kind code to one of several small actions still casts its arguments to, and calls helpers from, outside libraries: Kotlin's intrinsics, Facebook's app-events and settings classes, Play services task types, gRPC's channel type and Android's build version class. The rest of the adbrix internals, including sibling dispatchers, are moving onto the SDK's own internal equivalents, so this class ties the module to dependencies it should no longer need. It should use the internal types and helpers while dispatching exactly as it does now.

Right now DispatchTask switches on a kind and casts its two captured objects before forwarding them. Kind 1 treats the pair as a Context and an InternalAppEventsLogger and checks both with Intrinsics.checkParameter. Kind 2 takes a FetchedAppSettingsManager.CompletionHandler and a gms Task, reads VERSION.apiLevel and starts the handler's task with the result. Kind 3 reads the API level the same way before rejecting a RequestBatcher entry with a failure string. Kind 4 passes a TaskCompletionSource to FirebaseFirestore.g. Kind 5 passes a ManagedChannel to GrpcCallProvider.f. Every kind outside 0 to 5 is treated as a click: the listener is checked and then gets the view as given.

The logic itself is fine. The trouble is the type references. Each branch from 1 to 5, and the click path, names a class from a library the module is dropping. Other dispatchers in the same layer, TaskRunner and TaskDispatcher, are getting the same treatment, so leaving this one as it is would keep those dependencies alive for no reason. I'll point each reference at its internal counterpart. Intrinsics becomes ArgumentChecks, InternalAppEventsLogger becomes EventLogger, the completion handler becomes CompletionTask.CompletionHandler, Task becomes TaskResult, the API level comes from Platform, TaskCompletionSource comes from the internal tasks package, and ManagedChannel becomes ResponseCallback. I'm not adding wrapper adapters or restructuring the switch. A straight type swap keeps each branch's behaviour easy to compare against what it does today, and that is the only point of the change.

The edge cases are all about keeping behaviour exactly as it is. The parameter-name strings passed to the checks ("$context", "$logger", "$onClickListener") must stay as they are, because they probably show up in failure messages. The order of checks in kind 1 stays context first, then logger. In kinds 2 and 3 the API-level read has to stay before the handler or entry call, in case that read has side effects. In the click path the view is forwarded untouched. The comment about the parallel classes and fields arrays in kind 1 still applies, and I'm not touching those arrays.

This only compiles if the callees accept the new types. FirebaseFirestore.g must take the internal TaskCompletionSource. GrpcCallProvider.f must take a ResponseCallback, the same as GrpcCallProvider.b does in TaskDispatcher. CompletionHandler must still expose a task field with start, and RequestBatcher.Entry must still expose target.reject. Platform.apiLevel has to exist as a static int. Whatever code builds DispatchTask instances and stores these objects also has to hand over the internal types now, or the casts will fail at runtime. I still need to check those construction sites.

Tests should fix routing by kind. Each kind from 1 to 5 should reach its callee with the same arguments. A kind outside 0 to 5 should call onClick with the same view. A null context, logger or listener should fail in the argument check with the expected parameter name, and the context should be checked before the logger.